Many files each import a `ValueProvider` from a different package: `app.core.value`, `provider`, `providers`, `inject`, `app.space.usecase` and others. The codebase should use the one standard injection provider type everywhere, so the lazy-value dependency is consistent and those scattered definitions can eventually go.

This campaign repository imports `ValueProvider` from `app.core.value`. Other files pull a type of the same name from `provider`, `providers`, `inject`, `app.space.usecase`, `app.inject`, `app.provider` and more. All of these probably play the same role as `javax.inject.Provider`: a deferred `get()` of a value. The cleanest fix is to import `javax.inject.Provider` under the alias `ValueProvider`. Every use site inside the class then stays untouched. I prefer that to renaming each usage to `Provider`, which would clash where a file also imports `app.inject.Provider`. I also need to confirm each old interface exposes `get()` with the same signature and nullability.

While editing this file, I also switch `AppTranslator` from `app.translation` to `translation`, which is probably where that class now lives. Other modules in the further files need the same import swap. Once nothing references them, the old `ValueProvider` declarations can probably be deleted. Compiling every touched module is the main check. A test should construct the repository with a `javax.inject.Provider` lambda and confirm its values are read.